The quick-play hooks on QuickPlayBase have been renamed, and this level builder (G013, stage S003, level L001) still overrides the old names. Its @Override annotations no longer match anything, so it fails to build and the game cannot lay out or mark this level. It needs to fit the current base-class contract with its behaviour unchanged.

Right now LevelBuilder_G013_S003_L001 overrides build, markTiles, getLayerCount, getWidth and getHeight. Each is marked @Override, so once the base class declares layout, refresh, getLevelIndex, getColumns and getRows instead, this class stops compiling. Without the annotation it would be worse: the methods would quietly never be called. I rename each override to match its base-class counterpart and leave every body as it is. The grid setup through GridLayout.layoutGrid stays the same, as do the setCells selections and the width/height fields. I don't keep the old names as forwarding shims, because they would only duplicate the contract and invite drift.

The sibling builders in the same stage need the identical rename, and I expect more of them beyond those I have open. The Javadoc and inline comments still say "build", so they will read a little stale afterwards. getLevelIndex keeps returning 5, the frame count. That name doesn't obviously describe a count, so I should check what the base class's callers expect from it. A test should compile all builders and check that each returns the same column and row counts, layer value and selection cells as before.